ContentSource.getContent declares XmlException, so every caller of any ContentSource must handle a checked exception, even for readers that never throw it. The contract should be exception-free. Readers that can fail on XML should still report those failures, not hide them.

Today ParagraphConverter implements ContentSource. Its getContent overrides the interface method and throws XmlException, and GroupShapeReader does the same. The interface can only allow that because its own getContent declares the exception. Narrowing the interface to no checked exception breaks both classes. One fix the code itself suggests is to catch XmlException inside getContent and rethrow it unchecked. I don't want that, because it hides parse failures from callers that should deal with them. So ParagraphConverter stops implementing ContentSource and keeps its throws clause, with a short comment saying why. Any place that holds a ParagraphConverter or GroupShapeReader as a ContentSource probably has to switch to the concrete type, and I still need to check for that.

While I'm in this class, I also want a clearer name for the flag set when rps is a TextProperties2. TextProperties gets setDefaultRunPropertiesSet, which records that the paragraph itself supplied the default run properties, and I call that in place of setDefaultsApplied. Tests should check three things: getContent still passes XmlException up to the caller, the flag is set only when rps is a TextProperties2, and the remaining ContentSource implementations compile against the narrowed signature.